The internal-id category loader returns opaque reactive wrapper types such as ek.o_2 and pk.j_2, and it builds calls on an unnamed client type. Callers cannot tell what they are getting or compose it with standard operators. It should expose a plain RxJava3 Single built on the Apollo client, and keep the current null-id and mapping behaviour.

Right now loadByInternalId branches on categoryId. For a null id it wraps new Resource(null) with ek.o_2.f and makes no network call. Otherwise it takes a k4.a_2 client from the remote source's factory. It wraps a GetHomeCategoryWithProductsQuery in g3.l_2, runs that through fe.m0_2.H0 and eo.a0_2.A, then chains two pk.j_2 nodes: the MultiFunction kind 17 mapper and ResultTransformers.homeCategory. Those nodes take a trailing constructor int whose meaning is unclear, which is exactly why the code is hard to read and compose. The sibling loaders in ProductLookup, ConfigLoader and PaymentFlowFactory are moving to ApolloClient and Single in the same way, so this one should match them.

I get an ApolloClient through getDefaultClient() on the source's apiClientFactory, since the field naming is being aligned elsewhere too. I run client.query(query).toFlow() through eo.a0_2.A and take firstOrError() so the result is a Single. The mapper and the transformer become two map calls, and the null branch becomes Single.just(new Resource(null)). I use map rather than flatMap because both stages are plain transforms here; PaymentFlowFactory uses flatMap for its user mapper and cart step. Callers typed against ek.o_2 need a look. A test should pin down that a null id emits Resource(null) with no client call. It should also check that a non-null id emits exactly one transformed value, and that an empty flow surfaces as an error.